Every screen that attaches a text watcher to a search or input field currently uses a class named `v2_2`. The name says nothing about what the class does. It should have a descriptive name so these call sites read clearly and are easier to maintain.

In ChooseShopkeeperActivity, after the adapter or empty state is set up, the edit text gets a listener built as `new v2_2(8, this)`. Many other screens do the same with their own integer codes. These include ChooseItemActivity, ChooseBankActivity, ProfileActivity and AddNewMessageActivity. The integer probably selects which screen's text-changed behaviour runs. Nothing about `v2_2` tells a reader that it is a text watcher, or why it lives under the androidx.appcompat.widget import path. I am renaming the class to `ScreenTextWatcher` and leaving its package and constructor shape alone, so every caller changes only its import and constructor name. Each caller keeps its integer code.

Moving the class or splitting it into one watcher per screen would be a larger behavioural change, and that is not the goal here. The class itself and any other references still need to be renamed together, or the build breaks. A successful compile, plus the search fields still filtering as before, is the real check.